The setup wizard's Back and Next handlers still read the driver's rule through the old getRuleRecord accessor. The rest of the setup and shipping code is moving to the driver session's current-rule API. The wizard should read the same current rule so page saves start from one consistent record.

Right now the Back and Next branches of the click listener call getRuleRecord() on activity.driver and copy the result. They then fill the copy from the displayed child page, 0 to 5, and hand it to a save task. The save tasks, the shipping load task, the adapter and the save view are all moving to getCurrentRule() and updateRule(). If the listener alone keeps the old name, it reads from a different entry point than the one the tasks reload dailyLog from after saving. It probably also stops compiling once the old accessor goes away.

The fix is only the accessor. Both branches still call copy() on the returned record, so edits never touch the session's live rule. The page switch and the save flow stay the same. I still need to check that getCurrentRule() loads the record on first use, as the documented accessor in DriverSession appears to, so a null never reaches copy(). A test should pin down that Back and Next copy the session's current rule and leave the original unchanged.